Two widely used helper classes have names that don't match what they hold, and game code reads them constantly. The holder of per-screen values like cell size and board origin looks like general layout code. The class callers use to look up image and music identifiers (game music, game-over music, icons) is named as if it loads images, which it doesn't. This misleads anyone reading the drawing or sound code. I want both renamed to say what they contain, with every caller in the games and list widgets updated. Drawing, touch handling and music playback must stay exactly the same.

Today BubbleGame reads its board geometry from Layout.cellSize, Layout.originX and Layout.originY in every drawing call. These cover the cursor and selection frames drawn with PaintUtil.drawFrame, the filled and outlined bubbles, the white cross lines for values 5, 6 and 7, and the explosion frames drawn 5 pixels up and left of the cell. The press handler uses the same three values to turn a touch into cursorX and cursorY. For sound it calls ImageLoader.get with ImageLoader.GAME_MUSIC when loading, and with ImageLoader.GAME_OVER_MUSIC on both game-over branches. Neither name fits. The first class holds configuration values, not layout logic. The second only hands out identifiers and paths.

The confusion is worse because another Layout is in use. MenuItem reads upper-case constants such as Layout.ITEM_HEIGHT, Layout.SCREEN_WIDTH and Layout.TEXT_INDENT. RowItem reads lower-case fields such as Layout.listTop and Layout.screenWidth. These are probably two different sets of values under one name. So I'm moving the lower-case field holder to Config and the identifier holder to ImageIds. MenuItem's upper-case Layout constants stay as they are.

I could keep the old classes as thin forwarders, or add new names alongside them. But that leaves two names for the same value, and the misleading one would keep being copied into new code. A clean rename that touches every reference is more churn now but leaves one obvious name. Since these are only static field reads and a couple of static lookups, the compiler catches any reference I miss. I'm also not tidying the long repeated expressions in the paint loop, such as i * Config.cellSize + Config.originX. Factoring them out would mix a behavioural risk into what should be a pure rename.

The edge cases are about keeping behaviour identical. The arithmetic stays character for character the same apart from the class name. That includes the cellSize / 4 << 1 offsets, the minus-one and plus-two frame sizes, and the minus-five explosion offset. The hit test keeps its strict comparisons, so a press exactly on a cell border still selects nothing. The music calls keep their loop counts: 100 for in-game music, 1 for game over. The identifiers passed must resolve to the same resources as before, so the ImageIds constants need to keep the values ImageLoader had.

Other files need the same change. ReversiScreen uses boardX, boardY, cellWidth, cellHeight and gridOriginX/Y. ConnectFourCanvas uses boardTop, boardLeft, columnWidth and ballTop. RowItem uses listTop, row heights, titleMaxWidth, subTextOffsetX and iconOffsetY, plus ImageLoader.rowIcon. FroggerGame calls ImageLoader.getMusicPath for MUSIC_TITLE and MUSIC_END. MenuItem uses ImageLoader.ARROW. The text-measuring helpers that callers reach through MathUtil also move as part of this cleanup. RowItem gets Text.getWidth, and MenuItem gets Geometry.textWidth and Geometry.drawText. The source classes themselves have to be renamed too, and I still need to check for any remaining callers beyond these.

For verification, a full build is the main check, since any stale reference fails to compile. Beyond that, a test should confirm that BubbleGame's press handler maps a point just inside cell (i, j) to that cell and a point on its border to none. It should also confirm that the Reversi press formula still gives column 3 for a press at gridOriginX + 65 with cellWidth 30, as its comment states. A test that the ImageIds music lookups return the same paths as before, for game, game-over, title and end music, would pin down the resource side.